Leaving the game screen before the room's first level update has come in crashes the app. Tearing down the overall listeners fails because the member listener was never registered yet. Leaving early should tear down cleanly.

In `removeOverallListener`, the code today removes three listeners unconditionally: `mOverallMemberListener` from members/mRoomId, and the readyCounts and level listeners from rooms/mRoomId. The doc comment says that bindData must have run and that each listener is removed from the same path it was added on. The member listener, though, is created and attached only once the first level event arrives. If the user leaves before that, `mOverallMemberListener` is still null, and passing null to `removeEventListener` probably throws. I still need to confirm that the level listener callback is the only place that assigns it.

The fix is a null check on `mOverallMemberListener` before removing it. I also note in the doc comment that this listener exists only after the first level event. The readyCounts and level listeners are set up in bindData, so those removals stay as they are. A test should call `removeOverallListener` after bindData but before any level event and expect no crash. It should also check that the full removal still happens once the member listener exists.